The settings bottom sheets for map provider, units, speed range and distance interval, and the slider pickers, break when Android recreates them, for example after rotation or process death. A restored sheet should come back working and still report its choice to the screen that opened it.

MapProviderDialog has only a constructor that takes the host fragment and stores it in the field fragment, and its onCreate does nothing beyond calling super. When the framework restores a fragment it instantiates it through a public no-argument constructor, and this class has none. Restoration therefore probably fails outright, or, if something else builds the instance, fragment stays null and the click handlers have nowhere to report. I'm adding a public empty constructor. In onCreate, if fragment is still null, I take getParentFragment(). That holds only if the sheet was shown through the host's child fragment manager, which the show call sites still need a look to confirm.

I'm not passing the host through arguments, because a Fragment reference can't go into a Bundle. The normal constructor path leaves fragment set, so the null check leaves it alone. UnitDialog, SpeedRangeDialog and DistanceIntervalDialog get the same fix. SliderDialog rebuilds its listener from the parent in onCreateDialog. A test should recreate the activity with a sheet open and check that choosing an option reaches the host.